The three static helpers in TonalCardKt that hand back the card's content bodies have names (combined-click, plain, click) that claim which card variant each belongs to. That pairing is not established and may mislead readers. Give them neutral names that reflect only which body each one returns.

Right now TonalCardKt exposes combinedClickCardContent, plainCardContent and clickCardContent. Each takes content, cardScope, composer and changed, and forwards to TonalCard_RakH_j8$lambda$1, $lambda$3 and $lambda$2 in that order. The names assert a link between each body and a click behaviour that nothing in these methods backs up. If the lambdas are ever reordered or the guess is wrong, the names quietly lie. I am renaming them to cardBlockFirst, cardBlockSecond and cardBlockThird, keyed to the lambda index (first to $1, second to $2, third to $3), instead of inventing better semantic names that I also cannot verify. This matches the neutral renames going on elsewhere, such as restart* becoming invoke* in the toggle and back-button helpers.

The signatures and delegation stay exactly as they are; only the names change. The main risk is the mapping. The methods appear in the file in the order first, third, second, so I have to pair each new name with the right lambda and not follow source order. Every caller of the old names, probably a dispatcher class that switches on an id, has to be updated too, and that still needs a project-wide search. A test should pin down that each renamed method returns the result of the matching lambda index.